When a paid user taps a paid feature on the dashboard (hydration, the weight picker, insights) right after the app starts, the unlock screen can appear as if they had not paid. This happens because their paid status is not yet known. Paid users should go straight to the feature even while that status is still loading. Users who have not paid should still get the usual unlock flow.

Today `premiumStatus` exposes `unlockState`, a `StateFlow<Boolean>` that is documented as false until the paid status is known. `runIfUnlocked` runs the action directly only when unlocked and otherwise only starts the unlock screen. `DashboardViewModel.openIfUnlocked` calls `runIfUnlocked` synchronously. So a tap that lands before the paid status has arrived reads the initial false, and a paying user is sent to the unlock screen. Waiting on `unlockState` itself does not help, because its initial false looks the same as "not paid". The answer has to come from the source: the first value of `isUserAllowedToUseAppInteractor.observeIsPaid()`. To read it after construction, that constructor parameter has to become a stored property.

I plan a suspend `checkAccess(feature, doOnAvailable)` that awaits that first paid value. It then switches to `Dispatchers.Main`, because the other callers of `runIfUnlocked` run on the main thread. If the user has paid, it runs the action. Otherwise it hands off to `runIfUnlocked`, so the existing unlock path and its handling stay in one place. The dashboard then launches this in `eventScope` around the same `when` block. One edge case: if the paid flow never emits, or the scope is cancelled first, the tap probably does nothing, which seems better than a wrong paywall. Tests should check three things: a paid user whose status emits late gets the feature and never sees the unlock screen; an unpaid user still goes through `runIfUnlocked`; and the action runs on the main thread.